Some names in SortPopup read badly. In setTitle, the local TextView is called setTitle, the same as its method. The two parameters of showAt are called wrap_content and wrap_content1, which hides that they are the popup's width and height. Callers and maintainers should be able to tell at a glance what each one means. Behaviour must not change.

In setTitle, the view that findViewById returns for R.id.sort_title is stored in a local named setTitle. That is the method's own name, so the method reads as if it calls itself. In showAt, the two int arguments go straight into the PopupWindow constructor as its width and height. Naming them wrap_content and wrap_content1 suggests they are always the layout constant, although a caller may pass any size. I will rename the local to titleView and the parameters to width and height. The existing comment already says the arguments are width and height, and the new names make that plain without the comment.

This is a rename inside each method, so the signatures' types and order stay as they are, and callers need no change. Related renames are happening in the comparators and adapters. No test is needed beyond confirming that the popup still shows at the requested size and displays its title.